The phone allocation event handler is hard to read and maintain. Its helpers and types carry names like When_2, Raised, was, scale, two, When, Project and against, which say nothing about what they do. The handler gets its services from the application context, reads the Parsae and General settings from the protocol, and takes the extension and DDI number from the incoming command, but none of that is clear from the code. The surrounding OHL protocol and event classes are getting meaningful names, and this handler should match them so it stays consistent and keeps compiling. Behaviour must not change.

Right now PhoneAllocationEvent fetches four services by bean name: "sdaService", "chambreService", "abonnesRoomService" and "caisseService". It does this through When_2.Raised. Its constructor takes a command typed as commandes.Raised. In the processing method it gets the Parsae from this.protocole.scale() and the General config from this.protocole.two(). If Parsae is null it logs and returns. Otherwise it casts commande to `was` and reads the extension with cde.When().against() and the DDI number with cde.Project().against(). None of these names describes its job. The nearby classes (CheckInEvent, CheckOutEvent, ProtocoleOHL) are moving to the context holder's getBean, the Commande type, and protocole getters such as getParsae and getGeneral, so this file has to move with them.

I am renaming in place and not adding alias methods that forward old names to new ones. Aliases would keep the unclear vocabulary alive, and the sibling event classes already drop it. The bean-name strings stay exactly as they are, because those are the keys the Spring context resolves. The null-Parsae early return and its error message stay as they are too. confAppli.French() keeps its unclear name for now. It belongs to General, and renaming it is a separate job.

There is one detail to keep straight. In CheckInEvent, against() corresponds to getValeurTrimee(), while the raw getValeur() is used for the flag-style fields. So the extension and DDI number here should stay trimmed, which means posteField().getValeurTrimee() and sdaField().getValeurTrimee(). A switch to raw values would let padded numbers slip into the room and DDI lookups. I still need to check that the command class I cast to really exposes posteField and sdaField. I also need to check that ProtocoleOHL now offers getParsae and getGeneral, and that AbstractEvent's constructor accepts Commande.

This is meant to change no behaviour, so a test should pin the existing behaviour. With a protocol whose Parsae is null, processing should return early without touching the services. With a command whose extension and DDI fields are padded, the handler should look them up trimmed. Building the whole event package cleanly is the other guard, because any call site still using the old names will fail to compile.